The game server can ask the online server to open a tug-of-war lobby. It signals this through the race type in the lobby config. Today the online server drops that field, so every lobby it creates runs as a plain race.

The lobby and world events it pushes to clients also need to go out with their protobuf bytes written into the packet. That is how the reworked packet handling across the other race senders does it, and clients decode these payloads from the packet body.

Both need fixing so that tug-of-war lobbies work end to end.

Today createLobby builds a config and sets maxPlayers from params.getConfig().getMaxMembers() when it is set. It then creates the lobby with LobbyFactory.createWithId, attaches the bus and adds each OnlineMember from the params. It never looks at the config's race type, so a lobby requested as TUGOFWAR comes out with whatever type the factory gives it by default.

The fix is narrow. After the lobby is created, I check whether the config's race type equals Online$LobbyConfigProto.RaceType.TUGOFWAR and, if so, set the lobby type to Online$LobbyProto.LobbyType.TUG_OF_WAR. I do this on the lobby rather than in the config, because the type lives on the lobby. Any other race type leaves the default alone. A missing race type probably falls back to the enum's default, which still needs a look to be sure it is not TUGOFWAR. The doc comment on createLobby should mention this meaning of the race type.

The second part brings the world and lobby event senders in line with the other senders, OnlineRaceEndpoint and AbstractOnlineRace. They now call writeBytes on the packet from getHandlerAt instead of setData, and these two methods should follow. I keep the open-channel guard and send(channel, true) as they are. Probably writeBytes appends to a reused packet buffer, and whether the handler's packet is cleared between sends still needs checking. A test should create a lobby from params with race type TUGOFWAR and assert its type is TUG_OF_WAR, then do the same with another race type and assert the type is not changed. It should also check that a sent lobby event's payload parses back to the same proto.